The bind-parent dialog subscribes to the shared parent-phone data from the user info manager when it is built, but never unsubscribes. Once closed, it stays attached to that long-lived data, keeping the dialog and its context in memory and possibly reacting to later phone changes. The subscription should live only while the dialog is showing, and resume if it is shown again.

Today the constructor of BindParentDialog gets parentPhoneLiveData from UserInfoManager.getInstance() and calls observeForever with an anonymous Observer. Nothing ever removes it. Because the LiveData belongs to a singleton, every dialog instance is held by its observer after it closes, along with its Context. A later phone change would still run onChanged on a dismissed dialog, calling dismiss() and showing the "绑定成功" toast. A Dialog has no lifecycle owner to pass to observe(), so observeForever is the right call, but it needs manual cleanup. I'll keep the observer in a field so I can detach it in onStop and attach it again in onStart.

I'll keep the registration in the constructor too. onStart then registers the same instance a second time, which LiveData probably ignores when the observer is already attached forever; I should confirm that it doesn't throw. Each new registration delivers the current value right away if one has been set. onChanged checks bindSuccess first, so I expect that early delivery to do nothing unless a bind is in progress, but I need to check what the guarded branch does. Both lifecycle methods null-check the LiveData and the observer. A test should check three things: the LiveData has no observers after the dialog is dismissed, showing the dialog again re-attaches the observer, and a phone change while the dialog is showing with bindSuccess set still dismisses it.